Search pages that sit directly under a category folder, such as /developer_help/index.html or /help/workplace.html, make the doc-category lookup throw instead of being filed as "Other documentation". The list of non-English indexes is shared by every request, so concurrent searches can clear or fill each other's list. When a query fails to parse, the error message echoes the user's text into the results page as raw HTML. All three should be fixed, and the tests should cover them.

The category lookup finds the doc set folder by taking the part of the URL after the category folder and calling indexOf("/"). For a file right below developer_help, or below the workplace and other category folders, there is no further slash. The index is -1 and the substring call throws. The fix that fits the code is to return "unknown" as soon as the slash is missing, in each branch that does this. Any caller then probably maps "unknown" to "Other documentation", which is what the test should expect for both the dev and the wp cases.

indexListNonEn is a public static ArrayList that queryNonEnglishIndex clears on every call. Two requests at once can clear or add to each other's list. I am making it an instance field so that each request's helper owns its own list. The test must stop reading it through the class and use helper.indexListNonEn. It should also check that a fresh queryHelper starts with an empty list, and that the list is empty again after a query has run.

On a ParseException, the handler prints e.getMessage() straight into the page. That message quotes the query fragment that failed, so markup in the query reaches the output unescaped. The message text needs HTML escaping. The test should send a range query with an unbalanced fragment such as "[a TO b <i>c</i>]" and check that the output holds "&quot;&lt;i&gt;c&lt;/i&gt;&quot;" rather than the raw tag.